When the map activity is destroyed before the location tracking service has connected, or after the service has disconnected, the overlay never releases its binding. The binding then leaks against an activity that is gone. Separately, the period-bounds computation and the DB-start check in the period-width loading can race between the UI redraw and the background load, producing an inconsistent period. Both should be fixed so teardown is clean and loading stays consistent.

Today destroy() unbinds only when mService is non-null. mService is set only once the connection delivers the service. If onDestroy runs before that callback, or after a disconnect cleared it, the bind made in the constructor is never undone. The binding exists from the moment bindService is called, so unbinding has to follow the bind rather than the connection state. The activity calls destroy() exactly once, from onDestroy, so I can unbind unconditionally and still clear mService. I don't need a separate bound flag here. I'm not adding one, though the activity's own teardown probably needs one, because it too guards on the service reference. That is the other change, along with guarding startPreferencesActivity against a null service.

In loadSelectedPeriodWidthData, only the load call sits inside synchronized(mLocData). But CurrentPeriod.setPeriod and the currentPeriodIsBeforeDBStart check, along with the possible rollback to mTimeStepsBackOld, run outside it. The UI thread's redraw and the background load can interleave here, so one thread's bounds or rollback can land between the other's check and load. I'll move the whole sequence under the same lock. A test should destroy the overlay before the service connects and verify the unbind happens. Another should stress concurrent loads near the DB start and check the resulting period.